The FD calculator crashes when the deposit amount field holds text that isn't a valid number. The user should get the normal deposit validation message instead. Also, the calculated maturity interest should be stored as a numeric balance on each result item, not only as display text.

The validation method only guards against an empty deposit field. In the other branch, the entered amount and the session minimum are both parsed as doubles, with an amount equal to the minimum accepted and a smaller one rejected, and tenure checks follow. Input such as a lone decimal point or pasted text throws NumberFormatException, and nothing catches it, so the screen crashes. I'll wrap that whole branch in a try and, on NumberFormatException, set the message to the same validation_deposit_msg used for empty input. The existing snackbar path then shows it. Catching only that exception keeps other failures visible. One caveat: a malformed session minimum would also land here and blame the user's input. That is probably rare, but it still needs a look.

In the response parsing, each item gets maturityAmount, roi and maturityInterestAmount through oddly named string setters. I'll also call setBalance with getDouble("maturityInterestAmount") so consumers have a numeric value. If that field is ever non-numeric, getDouble throws JSONException, which the surrounding handler probably already covers; I should confirm. Tests should check that malformed input shows the deposit message without crashing, that an amount equal to the minimum passes, and that the balance matches the response.